Several screens put a User or Status into an Intent extra through an explicit Serializable cast. The cast hides whether the model can really travel in the intent: a mistake shows up only as a crash at runtime. The compiler should enforce this instead, with the extras behaving exactly as they do today.

In PersonalFriendsFragment's item click listener, mFriendsList.get(position) is cast to Serializable before going into the "user" extra for OthersMaterialActivity. A cast to an interface compiles for any non-final element type. If User ever stopped being Serializable, the first tap on a friend would throw ClassCastException. If User implements Serializable, which it probably does, the cast adds nothing, because putExtra already resolves to the Serializable overload. Dropping the cast lets javac check the requirement. I reword the comment so it no longer talks about a cast, and I remove the unused java.io.Serializable import.

The same cast appears for User in the followers fragment and the two friend/follower detail activities, and for Status in the repost and comment paths (WeiboDetailActivity, WeiboSearchActivity, MentionMeAdapter, AtMeAdapter). I clean them all up together.

One edge case needs a look: if User or Status also implements Parcelable, removing the cast makes the putExtra call ambiguous and it will not compile. The receiving side still reads a Serializable extra, so nothing changes there. A test should check that tapping a friend opens OthersMaterialActivity with an equal User in the "user" extra.